The AI drawing model still reports list updates through its own item-changed callback, while the other chat models now report through one shared single-result callback. The drawing model should notify listeners the same way, so screens can handle every chat model alike.

AIDrawModelImpl notifies its listener in three places. Each one copies items.values() into a new ArrayList, so the listener cannot change the map, and calls onItemsChanged only when listener is non-null. One of them runs right after the "ai_draw_cache" preference is reset to an empty string. The chat model in the other file already publishes through onResult, and the new chat callback interfaces declare only onResult(Object). So onItemsChanged probably no longer exists on the listener type, and these three calls are what still depend on it.

I will call onResult(copy) at all three sites. I will keep the defensive copy and the null check exactly as they are. I am not adding a typed overload, because it would split the shared interface again. Since the parameter is probably Object, whatever receives it must cast to a list of AIChatListItem. I still need to check that those receivers do this. A test should check that each of the three paths, including the cache reset, delivers a fresh ArrayList that matches the map's values. It should also check that a null listener causes no error.